The circular progress helper's indeterminate spinner animation is never stopped. It is infinite and keeps running after the view leaves the window. Calling start more than once makes it worse: each call leaves the previous animator running on a drawable that is no longer shown. That wastes CPU and battery, and it probably keeps the old view tree referenced. The spinner should stop animating while its view is detached and resume when the view is attached again. Repeated calls to start should leave exactly one live animation, the one for the drawables currently shown.

Right now startIndeterminateAnimation builds an ObjectAnimator with INFINITE repeat and REVERSE mode and then posts animator.start() to the spinner view. The existing comment says it plainly: nothing ever stops it. The animator is a local variable, so there is no handle to cancel it later. A second call to start runs showStaticProgress and builds a fresh animator, and the old one keeps driving a drawable that is no longer on screen.

I'll keep the current animator in a field. At the top of startIndeterminateAnimation I cancel whatever is stored there and null it out. For detach and attach I'll use one View.OnAttachStateChangeListener held as a final field. On attach it starts the stored animator if that animator is not already started, and on detach it cancels it. Because it is a single instance, I can call removeOnAttachStateChangeListener before addOnAttachStateChangeListener so repeated start calls don't pile up listeners on the same spinner view. I prefer this to cancelling the animator only on the next start, because that alone would not stop the spinner when the screen goes away.

I'm keeping the post, since it defers the start until the view is attached and laid out, but the posted runnable needs guards. It should start the animator only if that animator is still the current one, so a runnable queued by an earlier call does nothing. It should also check that the view has a window token and that the animator is not already started, because the attach callback may have started it first. One case I'm leaving alone: if the spinner view id changes between calls, the listener stays on the old view. That seems unlikely, but it probably needs a look. Tests should check that detaching cancels the animator and reattaching restarts it, and that two start calls leave exactly one running animator and one listener.